Our adapter classes, including UtilityAdapter, implement a Compose graphics colour-space function interface just to expose a double-to-double curve. This ties non-UI code to a Compose library type and its method name. We want every curve adapter to implement a curve contract owned by the app, so the Compose dependency is gone and the code stays consistent.

Today UtilityAdapter lists androidx.compose.ui.graphics.colorspace.DoubleFunction among its supertypes. It overrides invoke(Double) to return CurveTables.evaluate on CurveTables.standard. The Java adapters in app.adapters do the same: OffsetCurveAdapter, ResultAdapter, FlowAdapter, PiecewiseCurveAdapter, DispatchAdapter and ActionAdapter. DispatchAdapter and ActionAdapter also call invoke on the ScaledCurve base curves. The Compose interface is only used as a plain double-to-double function. I will swap it for an app-level Curve interface in app.adapters, next to CurveTables, rather than keeping the Compose import. The other option, wrapping the Compose type, would keep the dependency we want to drop.

In this file, the work is swapping the import and the supertype and renaming the overriding method. I still need to check that the Kotlin override's name matches Curve's abstract method exactly. The Java adapters use evaluate. UtilityAdapter also implements TransformFunction, so a method called transform could be claimed by that interface instead. SdkHelpers, the ScaledCurve callers and any other users of the old invoke need the same update. A test should pin down that UtilityAdapter, used as a Curve, returns the same value as CurveTables.evaluate(CurveTables.standard, x) for a few inputs.